The search results list does not show two kinds of rows the search screen puts into it: the header that introduces an alternative search (heading, subheading, and a tap that adjusts the search) and the row of popular destinations. Those items get no view of their own today, so the user never sees them. Offer cards should keep working as now: photos, price, selection label, and reporting to the screen that they became visible, which drives loading the next page. Row views that leave the window or cannot be recycled should also get a chance to clean up.

Today `ImpressionsHelper.attach` builds an `OfferCards` object from the view model, remote config, media position locator and price state factory, and keeps it in the public `offerCards` property. It then registers an `OfferRowDelegate` for `OfferItem` and plain `CardDelegate` wrappers for the paging loader, empty state, legal notice and the other helper rows. Nothing is registered for `ActionItem` or `LocationsFeedItem`. When the view model emits one of those, the `DelegatingAdapter` has no delegate for its class, so the item never gets its real view. That is why the alternative-search header and the popular destinations are missing.

The screen already has card implementations for these rows in `ui.search.cards`: `ActionItemAdapter`, `PopularLocationsAdapterDelegate` and `OfferCardAdapterDelegate`. The last two are built on a different base, `adapterdelegates.AdapterDelegate`. That base takes items untyped, creates holders from a `LayoutInflater` and a parent, exposes `getItemId`, and wants to hear when a row detaches from the window or fails to recycle. The existing `CardDelegate` wraps the older typed `AdapterDelegate<*, *>` and matches items by `itemIdOf`, so it cannot host these. I will add a sibling `RowDelegate` that implements `ListDelegate<Any>` and `DelegateDiff<Any>` over the untyped base. It gets the inflater from the parent's context. It binds with payloads the same way as a full bind. It treats rows as the same when `getItemId` matches and as unchanged when the items are equal. A small `registerRow` helper mirrors `register`.

I considered the other route the code suggests: keep `OfferRowDelegate` and `OfferCards`, and write two more typed delegates for the new rows. That would duplicate card logic that already exists in `ui.search.cards`. It would also leave two paths that render offers. Moving the offer cards onto `OfferCardAdapterDelegate` lets all three rows share one wrapper. Because of that, `offerCards` goes away, and anything that reads `getImpressionsHelper().offerCards` needs a look and has to be moved to whatever the view model now uses. `ActionItemAdapter` is a typed card, so it goes through `register`, with a listener that forwards `onActionClick` to `viewModel.onAlternativeTap`.

The untyped base has detach and failed-to-recycle hooks, but nothing calls them yet. `ListDelegate` gets default `onViewDetachedFromWindow` and `onFailedToRecycleView` methods; the first does nothing and the second returns false. `DelegatingAdapter` overrides both and routes each call to the delegate whose registration matches the holder's `itemViewType`. If it finds no delegate, it reports false. `RowDelegate` passes both calls straight through, so the popular destinations' nested list and the offer gallery can release state when scrolled off.

There are a few edge cases. The base's default `getItemId` returns `NO_ID`. For a delegate that does not override it, every row of that class counts as the same item, and changes then show only through `areContentsTheSame`. That is acceptable, but I should check that the offer card and locations delegates supply real ids. Detach routing depends on the same `hashCode` match that view-type lookup already uses. With payloads ignored, partial updates rebind the whole row. Nested items are not `FeedItem`s, so `currentItems` is unaffected.

For tests, the offer-loading instrumentation flow should pin down that paging still works once offer cards come from the new delegate. The test should report the last shown `OfferItem` visible through `onOfferVisibility` a couple of times. Each time it should settle and confirm that more offers appear. Beyond that, tests should cover that an `ActionItem` and a `LocationsFeedItem` in the adapter's items produce real rows, and that tapping the header reaches `onAlternativeTap`. A unit test on `DelegatingAdapter` should check that a detach for a holder reaches only its own delegate.